The location screen's onActivityResult branches on bare numeric request codes, 12 for the GPS settings prompt and 104 for the location search screen, and 104 is also hard-coded where the search screen is launched. These magic numbers are hard to read and easy to let drift apart. Each request code should have one named definition, used both to start the activity and to match its result.

Right now onActivityResult matches literal 12 and 104. The 12 branch starts a progress dialog and a fused-location fix on RESULT_OK; otherwise it clears the settings flag and shows a snackbar. The 104 branch reads the search screen's extras. openLocationSearchActivity starts the search with the same 104 literal, and a comment only says that 104 is matched later. If the number changes in one place and not the other, results are silently ignored. The GPS settings prompt is probably raised with a matching code somewhere in LocationActivityUtil, so 12 is duplicated across files too.

I'll point both when branches at constants on LocationActivityUtil, REQUEST_CHECK_SETTINGS and REQUEST_CODE_LOCATION_NEW, and start the search activity with the second. Putting them there keeps them next to createLocationRequest and the settings-resolution code, rather than adding a companion object to this activity. I still need to confirm both constants exist on LocationActivityUtil with values 12 and 104, so behaviour does not change, and that the settings-resolution call uses the same constant. A test should check that a RESULT_OK for each code still reaches its branch.